The heart rendering code has built up small bits of noise that make it harder to read and maintain. The water-fill loop copies the column index into a second variable that adds nothing. The air-loss ratio casts both operands when one cast already gives float division. A few related files have the same kind of clutter: casts on typed config values, a local that only repeats a constant, and a cached field named after partial ticks when it holds the time bits. I want this cleaned up with the rendered output exactly unchanged, so later work on the wave and fire effects starts from clearer code.

Inside the water fill loop of HeartRenderer, each pixel column is walked with an int localX from 1 up to maxLocalX. That limit is 4 for a half heart and 7 otherwise. The first thing the loop body does is copy localX into a float named globalX. Every sine after that reads globalX: the crest, the secondary crest, the two bright bands, the dark band, the per-pixel flow and the surface glint. The name hints at a screen-wide coordinate, but the value is only the local column. Readers could easily think the wave phase carries over between hearts, and it does not.

I can drop the alias and use localX directly in each expression. Every one of them multiplies the column by a float literal such as 0.46F or 0.82F, so the int is promoted to float just as the explicit copy did. The phases, amplitudes and clamps all stay as they are. I am not switching to a real global coordinate. That would change how the hearts look, and the aim here is readability, not a new effect. The clamp of surfaceY to 2.60F through 8.32F and the depth test against 1.10F for glints also stay exactly the same.

The air-loss target has the same kind of noise. It computes 1F minus air over maxAir, clamped to 0 to 1, when the player is underwater, and 0 otherwise. Both sides are cast to float. Once air is a float, Java promotes maxAir in the division, so the second cast does nothing. I remove it and leave the clamp and the underwater check as they are. If maxAir can be zero, the result is the same either way: float division gives an infinity or NaN. The cast never guarded against that, so this cleanup neither creates nor fixes that case.

A few other files need the same treatment. The fire heart subclass has the same loop with its own globalX alias, and it should match. In FireHeartRenderer, the values from Config.FIRE_HEART_MIN_ALPHA, FIRE_HEART_TOP, FIRE_HEART_INSIDE and the colored-fire toggles are cast to Double or Boolean. The config values are probably already typed, so the casts can go. I should check that they compile without them before relying on that.

RegenerationWaveRenderer has two more spots. Its cache field preparedPartialTickBits actually stores the bits of the time value that the cache key is compared against, so I rename it to preparedTimeBits. Its preview method copies WAVE_SPEED into a local named speed and uses it only once, so I inline the constant. The cache logic stays the same: compare bit patterns, then reuse preparedWaveX.

This is a pure refactor, so the thing to test is that nothing changes. A good check renders the water overlay for a full heart and a half heart at a few fixed renderTime and fasterFillingTime values, with fillingAnimationBlend at 0, 1 and a value between. The per-pixel colours and alphas should match the values from before the change. A second check covers the air-loss target for air equal to maxAir, zero and halfway, both underwater and above water. For the regeneration wave, calling it twice with the same time and heart count should return the cached position, and changing either one should make it compute again.